On the product details screen, adding goods that have "other" specs (such as colour and size values) to the cart works only once. After a successful add, closing the spec popup and opening it again on the same details screen, then pressing add-to-cart, no longer adds anything to the cart. Buyers who want a second item of the same goods, in the same or different values, have to leave and reopen the product. The second add should work just like the first. The add-to-cart flows on this screen also need test coverage so this regression is caught.

In GoodsOtherDialog, the success branch of the add-to-cart request checks whether `datas` is "1". If it is, the branch clears `map`, then clears `detailsBean.specList`, and then shows the "加入购物车成功" prompt through `ShowPromptDialog.showCartDialog`. The comment above the `specList` clear already describes what follows: every later add in this popup stops at the `containsKey` check earlier in the method. `detailsBean` belongs to the details screen, so the empty list probably carries over when the popup is opened again. From then on the goods can no longer be resolved from the chosen values, and the add probably never reaches the server.

The fix is to leave `specList` alone after a successful add. Clearing `map` is enough to reset what the buyer had chosen. The spec list is reference data describing the goods and has no per-add state. I could instead rebuild the list whenever the dialog opens, or reload the details after each add. Both add a request or a copy step just to undo a clear that serves no purpose, so removing the clear is the smaller and more direct change.

Most of the work is in the tests in ActivityProductDetailsTest. I will add a `specDialog` helper that presses `R.id.add_shopping_cart`, takes the latest `PopupWindow` from the shadow application, checks that it is showing, and returns its content view. A `waitForText` helper will wait on a TextView's text, because the stock and price labels change only after requests finish.

The tests should pin down three flows. First, goods "100" has no specs. Pressing add while logged out shows "请先登录", and tapping through it starts ActivityLogin. After logging in and resuming, the add goes through and the cart holds goods 100 with a count of 1. Tapping the success prompt starts MainActivity with `current` set to 3 and finishes the details screen.

Second, the colour dialog for "101" lists 3 colours. Two taps on the first colour's plus button give "共2件" and "￥51.00". Selecting the second colour shows "￥27.50" and "库存5件". Six taps on its plus button must stop at "x5", which checks the stock cap. The totals must then read "共7件" and "￥188.50", and the cart must hold 2 of goods 101 and 5 of goods 104.

Third, the other-specs dialog for "102" starts at "库存:20件". Choosing "蓝色" gives "库存:0件", and add must then be disabled. Choosing "小号" gives "库存:9件". One tap on `add_button` gives "共2件" and "￥250.0", and the add succeeds. The test then dismisses the prompt with `my_dialog_button2`, closes the popup, and opens it again. The reopened dialog should show the first values again, at "库存:20件", and a second add must put goods 102 into the cart. The expected cart is 2 of goods 108 followed by 1 of goods 102, and that second entry is the regression check for the removed clear.